The onboarding's indicator row has back and next buttons, but on the first and last pages they give the user no way out. Back on the first page should leave the onboarding, and next on the last page should finish it. The system back press should exit the same way, by popping the back stack. Right now the user can get stuck, or leave by a different route depending on how they exit.

Today the fragment builds its pager inside composeView with rememberPagerState starting at page 0 with 3 pages, and hands that state only to OnboardingPagerScreen. The fragment keeps no reference to it, so it cannot tell which page is showing when the indicator row calls back into it. The back press handler consumes every press and calls navigateBack(). I want the button exits and the back press to share one route, so the handler will call popBackStack() instead.

I'll keep the PagerState in a nullable fragment field and assign it from inside the composition, so it follows whatever rememberPagerState returns. onNext, documented as the back button, pops only when currentPage is 0. onFinish, documented as the next button, pops only when the hasNextPage helper says there is no later page. Both must cope with the field still being null before the first composition: the safe call in onNext then compares null with 0 and does nothing, and onFinish returns early. Another option is passing lambdas down into the composable, but the indicator row already calls the fragment, so a field is simpler. The page content separately reads a smart-account flag on the fragment, now called isSmartAccount, and probably needs that rename to line up. Tests should cover: back on page 0 pops and on later pages does not; next on the last page pops and elsewhere does not; and neither call crashes before composition.